When the user presses Back on the local photo picker, the activity returns a list that tracks grid taps and camera captures rather than what is actually selected in the adapter. Back should return the adapter's current selection, the same as the confirm button does.

Right now onKeyDown handles KEYCODE_BACK by putting the selectedPaths field into resultIntent under "PHOTOS", setting RESULT_OK and finishing. That field collects grid taps and captures, so it can drift from photoAdapter's real selection. For example, a photo deselected in the adapter may still be listed, or a selection made only through the adapter may be missing. The caller then gets a different list depending on whether the user leaves with Back or with confirm.

I mean to refill selectedPaths from photoAdapter.getSelectedPaths() just before building the result. I am not changing how the field is updated elsewhere. I guard against photoAdapter being null so that an early Back press still returns whatever selectedPaths holds. The cast to ArrayList still depends on selectedPaths being an ArrayList, which I need to check. A test should show that Back and confirm produce identical "PHOTOS" extras after a series of selects and deselects.